MainFragment calls several methods whose one-letter names (g, e, c, a, b) are unclear. They do not tell a reader that the fragment registers with the activity-scoped event bus, unregisters from it, posts a tab-reselected event, handles back presses and starts sibling fragments. The fragment should use the real, readable event-bus and fragment navigation calls, so that its bottom-bar, back and navigation behaviour is clear and works as intended.

Today initBottomBar calls e(this) on EventBusActivityScope.getDefault(_mActivity). The comment in onDestroyView says that call is matched on every view, and onDestroyView pairs it with g(this). The reselect listener passes a new TabSelectedEvent(currentPosition) to c. An overridden a() finishes _mActivity and returns true. Both startBrotherFragment subscribers forward to b. The comments and context show the intent: register, unregister, post, the back-press hook and start. So I will use register, unregister, post, onBackPressed and start. I keep the surrounding order: registration stays first in initBottomBar, unregistration still runs before super.onDestroyView(), and the back handler still finishes the activity and returns true. The @Override on a() only compiles if SupportFragment declares that exact name, so the override has to match the base class's real back hook, which is probably onBackPressed.

Other files get the same treatment, for example the RxPermissions chain in DrugstoreMapFragment. The new TabSelectedEvent carries a public final position. Listeners elsewhere that read that event still need a look. A test should check three things. Reselecting the current bottom-bar tab posts exactly one TabSelectedEvent carrying that position. Back press finishes the activity and reports the event as consumed. Recreating the view registers and unregisters once each, with no duplicate subscriptions.